The vote list has two display bugs. First, after switching the category filter, a clothing item with a single photo can show the previous item's image carousel instead of its own picture. Second, logging in after scrolling to a later page reloads that later page, not the first one, so items just voted on never appear as "已投票". Both should show correctly, and tests should cover them.

In FragmentVoteAdapter, the branch for zero or one image only loads into iv_tu. It never makes iv_tu visible or hides vp_tu. Only the multi-image branch changes visibility. When a holder that last showed a multi-image item is recycled for a single-image one, it keeps vp_tu visible, iv_tu gone, and the old dots in ll_dot. The fix is to set both views in both branches: iv_tu visible, vp_tu gone, ll_dot cleared. With zero images, iv_tu should be cleared explicitly so it does not keep a stale picture. In VoteFragment, the login broadcast handler calls getList() with whatever pageNum it has. After paging, that is not page 1. I reset pageNum to 1 and keep the current filter. Resetting there is simpler than changing getList itself.

In the existing filter test, after switching to 配饰 I check that the 编织托特包 row shows iv_tu VISIBLE and vp_tu GONE. That test is the recycled-holder case. I also add a new test: pull up to the empty second page and wait for "正在加载..." to go away. Then log in a user, vote for gid 1 through the API, send the broadcast, and expect "已投票" to appear.